Several generated XmlBeans classes still include Factory overloads that accept the library's old XMLInputStream type (org.apache.xmlbeans.xml.stream), both for parsing and for building validating streams. That streaming API is the legacy pre-StAX one. Keeping it in our generated types ties us to it and stands in the way of moving to an XmlBeans release that no longer supports it. The Factory classes should offer only the parse entry points that do not depend on that legacy stream API, with everything else working as it does now.

Each affected Factory, including the one for CorrespondentDocument, has four static members that rely on org.apache.xmlbeans.xml.stream. There are two parse overloads that take an XMLInputStream, with and without XmlOptions. There are also two newValidatingXMLInputStream overloads that wrap a stream so events are checked against the type as they are read. All four end up calling XmlBeans.getContextTypeLoader() with the type and either null or the given options, and all of them declare the library's XMLStreamException. The Node overloads just before them, and the private Factory constructor, are unaffected.

The only thing these methods do is expose the deprecated stream API. Rewriting them against javax.xml.stream makes no sense, because the Factory already has StAX reader overloads, which the comments on the removed methods point to. So I am deleting the methods rather than adapting them. The same pattern shows up in the Factory classes of CommitteeMemberDocument, CommitteeMemberRoleDocument, CommitteeMemberDocument, String11Char and ProtoCorrespRecipientsType. I want to handle all of them in one pass so no generated type keeps the dependency. In ProtoCorrespRecipientsType the types are brought in through imports, and those imports for XMLInputStream and XMLStreamException have to be dropped along with the methods, or they will fail to compile or be reported as unused. In CorrespondentDocument the names are fully qualified, so no imports need to change there.

I still need to search the project for any caller of Factory.parse(XMLInputStream) or newValidatingXMLInputStream. Any such caller should probably move to the XMLStreamReader overload, and for validation it should parse and then validate. A compile check on the whole module is the main test. A small test that parses a sample correspondent document through a StAX reader overload would confirm that the remaining entry points still return the right type.